When a gift view is reused for a different gift, an image request that was started for the previous gift can still finish later and draw the old gift's picture over the new one. Each view should only ever show the image for the gift it currently displays.

Right now setImage in GiftShowView shows img, hides anim, and starts a Glide load into a fresh anonymous SimpleTarget<Drawable>. Nothing keeps a reference to that target. So if setImage runs again before the earlier load completes, the old request stays alive, and whichever one finishes last writes into img. A slow earlier request can therefore put the previous gift's image on screen. The existing failure handler only clears the drawable when a load fails. It does nothing about an older load that succeeds late.

I'll store the returned target in a nullable imageTarget field and clear it through Glide.with(img).clear before starting the next load. That cancels the stale request so it can't reach img. I'm not relying on into(img) handling this by itself, because the custom target is there on purpose for the failure case. On the first call the field is null and the let is skipped. A test should call setImage twice with a delayed first load and assert that img ends up showing the second gift's drawable.